The binding classes for the back-icon toolbar layout (back_icon_tool_bar_with_title) have names that do not match the layout: the abstract binding is QuickAddBinding2 and its implementation is QuickAddBinding3. This misleads anyone reading the quick-add screen or the binder mapper. They should carry names derived from the layout, and every reference should follow.

Right now QuickAddBindingImpl casts bindings[5] to QuickAddBinding2 when it builds the included toolbar. It casts to the same type again in onFieldChange, case 1, before handing the object to onToolbarChanged. That method marks the slot dirty only for fieldId 0. The type itself is the binding for back_icon_tool_bar_with_title, with iconImage and titleText. The mapper already creates its implementation for the tag "layout/back_icon_tool_bar_with_title_0", so the name is the only thing wrong. I am renaming the abstract class to BackIconToolBarWithTitleBinding and the implementation to BackIconToolBarWithTitleBindingImpl, which follows the naming QuickAddBinding and QuickAddBindingImpl already use.

This is a pure rename, so behaviour stays the same. That includes the field indices, the fieldId 0 check and the constructor argument order. The rename also has to reach QuickAddBinding's includedLayout field and constructor parameter, and the import and instantiation in DataBinderMapperImpl. Other users of the old names probably exist and still need a search. A test should inflate the quick-add layout and check two things: includedLayout is a BackIconToolBarWithTitleBinding, and the mapper returns the Impl for that tag.